The expense approvals data-access class still builds its "approval failed" notification through an old in-house notification builder. It sets fields on that builder directly and uses JSON handler method names that no longer match the expenses JSON handler. The other approvals DAOs (timesheet and time-off) are moving to the AndroidX notification builder, so this class needs to come along with them. The goal is for it to compile against the current notification helper and JSON handler, and to keep posting the same failure notification: same icon, same tap action, same one-shot, immutable pending intent.

Right now ExpensesApprovalsDAO imports compat.NotificationBuilder and gets a builder from NotificationHelper2.createBuilder(). It then pokes builder.notification.icon and builder.contentIntent directly before calling build() and handing the result to notificationManager.notify. The sibling DAOs are switching to androidx.core.app.NotificationCompat, so createBuilder() will presumably return a NotificationCompat.Builder. This class has to follow, or it stops compiling. NotificationCompat.Builder exposes no public mutable icon or contentIntent fields, so these assignments become setSmallIcon(Drawables.ic_notification_icon) and setContentIntent(...). The PendingIntent itself stays as it is: request code 0, FLAG_ONE_SHOT | FLAG_IMMUTABLE, with notificationId still passed through the intent extra. I keep it that way because Android 12 and later require the mutability flag, and the one-shot behaviour is intentional. Other builder calls between these two lines, which probably set the title and text, need a quick check to confirm they already use names NotificationCompat.Builder has, such as setContentTitle and setContentText.

The second mismatch is in the request serialization. The paged pending-approvals call uses expensesJsonHandler.buildFilterExpression(page, pageSize, dueDateMap), and the previous-approvals call uses buildPreviousApprovalsRequest(requestDetails). These become serializePagedRequest and serializePreviousApprovalsRequest. I'm assuming the handler now exposes those names with the same arguments; I should confirm the signatures still accept a null dueDateMap, which means "no date filter". Renaming at the call sites is simpler than adding aliases to the handler, since the other DAOs are already being updated the same way.

Behaviour shouldn't change. The early return that keeps the local sheet and photos after a failed batch stays untouched, and so does the context fallback from IxraNixApp.contAct to the application context. A test should check that a failed approval batch posts a notification with the expected small icon and a content intent aimed at the main activity carrying notificationId. It should also check that the pending and previous requests serialize to the same host payload as before, both with and without a due date.